The splash screen's data loading task still has placeholder names. The constructor argument is called `paramSplashScreen`, and the reminder timestamp is called `longTime`. Neither tells a reader what the value is. They should be renamed to describe their purpose so the reminder scheduling is easier to follow, and behaviour must not change.

DataLoadTask takes a SplashScreen through a constructor parameter called `paramSplashScreen` and stores it in `screen`. In the loop over `schedules`, it subtracts 1800000L from each entry's date-time, which is 30 minutes, and keeps the result in a local called `longTime`. That value goes to `AppUtils.scheduleReminder` together with the match number and the "Jumping Japak" title. `longTime` only names the type. `reminderTime` says what the value is for, and `splashScreen` is a clearer constructor parameter name. The same rename away from `param*` and `local*` names is happening in ScheduleAdapter, DatabaseHelper, CheckedChangeListener, SendDataTask and ResultCallback, so this file should follow the same style.

This is a purely local rename. The constructor is package-private, and parameter names do not affect callers, so nothing else needs to change. Reminder times, arguments and the `set_reminder` preference handling stay exactly as they are. There is no new behaviour to test; a clean compile and the existing reminder scheduling are enough to check it.